Three Robolectric test classes (the team-member detail test, the machine-transfer test for PosActivity, and the cashback test for SetActivity) each carry their own copy of the same walk from the home screen to the first direct team member (芳芳, 1004). That walk is sign-in, permission grants, opening the team list, waiting for the list to fill, and tapping the first row. When the navigation or the team screen changes, all three copies must be fixed. I want one shared way for these tests to reach that member's detail screen.

Today each test walks the same path on its own. It calls signIn(MY_ID), grants CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE, opens MainActivity and clicks main_btn7. It then follows to TeamActivity and looks through the fragments for TeamFragment1 to get its team_recycler. It waits until the list has children, clicks the first row's team_layout and follows to TeamDetailActivity. The copies differ only at the end. TeamDetailActivityTest and SetActivityTest then wait for td_name to hold text. PosActivityTest goes straight into its own wait loop, which keeps clicking td_click until the detail and the machine count are both in.

The walk depends on signIn, open, click, follow and waitFor, which all come from AppTest and are probably instance methods. So I'll put one abstract class between AppTest and these three tests and give it a protected openFirstDirectMember(), rather than a static utility that would need those helpers passed in. The method ends with the td_name wait, so callers get a detail screen whose member data has loaded. TeamDetailActivityTest drops its private copy but keeps its own text() helper. SetActivityTest and PosActivityTest replace their opening steps with the one call and drop the imports they no longer use.

One edge case is that PosActivityTest now also waits for td_name before its td_click loop. That is one more condition to meet first, and probably harmless, because the loop already waits for the member's detail. I'm adding no new assertions. The check is that the tests for J35–J37 (member detail, rank change, code distribution), J38 (transfer) and J40 (cashback) still pass through the shared path. That shows the helper lands on the same first member as each old copy did.